The favourites list and the classmates list in the "wode" section show the same avatar-and-name rows. Today each has its own copy of the adapter and of the target-user bean, so any fix to one row must also be made in the other. Favourites should share the classmates' row code.

WodeShoucangAdapter is a full copy of WodeXueyouAdapter. Its getView inflates item_wode_xueyou and fills iv_head from getPicUrl, falling back to the logo when the URL is null. It also fills tv_uname from getUName. WodeShoucangBean's TargetUserBean is likewise a copy of the classmate one, holding only uName and picUrl. I plan to make the favourites' TargetUserBean extend the classmate TargetUserBean and make WodeShoucangAdapter a subclass that only calls super. I prefer this to a shared interface because the fields are the same. Deserialization into the subclass probably still fills the inherited private fields, but I need to check that with the JSON library in use.

The catch is generics. A List of the favourites' bean is not a List of the classmates' bean. So WodeXueyouAdapter's field and constructor have to accept a List of anything that extends the classmate TargetUserBean. The adapter only reads from the list, so the wildcard costs nothing. A test should pin down that a favourites list with one null picUrl still renders the logo and the name.